The battle screen leans on shared game state whose names say nothing true about what it holds. The party roster is called `popupQueue`, item descriptions are `goodsNames`, item stats come from `getUnitStat`, using an item goes through `getEntry`, and the current map path sits in `versionText`. Battle setup, item use, dialog paging and the return to the map are hard to follow and easy to break. I want these names to state their real roles in the battle code, the shared state and the tests. Game behaviour must not change at all.

Battle setup reads the roster from `GameCanvas.popupQueue`: it sizes `allies`, `actionGauge` and `allyCopy` from it and takes each member's `memberId`. The victory code also sizes `victoryMessages` from that vector. The item panel fills `infoPanel` from `goodsNames`, which holds descriptions, not names. Item checks call `getUnitStat` with field 2, where 8 means a quest item and 9 means an item that cannot be used in battle, and the drop roll reads field 14 as a weight. Using an item calls `game.getEntry`. Paging through dialog advances `equipOffset` over `equipNames` two lines at a time. On exit, the battle reloads the map from `versionText` and, in bonus stage 5, loads the script held in `separatorText`.

Nothing here is broken at runtime. The names are the fault. They seem to have been picked before anyone knew what each field did, and now they mislead. `flagTable[member][skill]` is the skill-learned table. `upgradeSkill` runs after experience is granted and is really the level-up. `actorTriggered` and `cancelText` mark a map encounter and the name of the sprite to hide afterwards. `backgroundA` and `backgroundB`, cleared at the end of the bonus stage, are the timer images. `GameCanvas.getArgument` wraps text to a pixel width. That is easy to confuse with the script engine's own `getArgument`, which parses command arguments.

I could leave the names alone and add comments, but every call site would still read wrong. Renaming fixes the problem where it is read. I'll rename at the declarations in `GameCanvas` and update every caller: the battle screen, the script engine and the battle tests. Some neighbouring fields with equally poor names also get renamed, though the battle screen does not touch them: `idleTicks`, `mapImage` (the snow image), `encounterTable`, `buttonWidth` and `buttonHeight`. The same goes for the script engine's snow-particle fields and the handlers it dispatches to, such as `loadScript` when it really enters a map, or `leaveLevel` and `repeatAction`. Renaming them in the same pass means I touch those files only once.

This is a pure rename, so the risk is a missed reference, and the compiler will catch it. What the compiler cannot catch is a name that is wrong in a new way. For example, `levelUp` on the game object must not be confused with the script engine's own handler of the same name, and both need a look before I settle on them. Field-index literals (2, 8, 9, 14) and user-visible strings such as "物品已经用完" and "战斗中无法使用" stay as they are. I won't reorder logic while renaming. That includes odd spots such as the throwaway `ImageDrawer.randomRange(5, 10)` call and the `roll < 100` check, because changing them would mix a behaviour change into a refactor.

The encounter cleanup on exit is a place where a mismatch would slip through the type checker. Both the flag and the name string have to move together: the name is read, passed to `findSprite`, then nulled. Swapping the two would still compile, so I'll read that block carefully. The same applies to anything else still holding the old names, such as save/load code or reflection-free lookups by string. I'll search the project for each old identifier.

The existing battle tests should pass unchanged apart from the names. One checks that after a battle the current map is "/map/field.m". Another checks that using item 48 raises HP by its stat 0, within a tolerance of 50. A third checks that recruiting brings the party size to 2. Together they confirm that map restore, item use and roster handling still work the same under the new names.